The session has no record of which data farms the server reports, no route to each of them, and no way to tell whether a kind of data is ready. Historical requests can go out before the session is routed. The session should keep the known farms and the route to each. It should tell whether market data or historical data is routed and notify interested parties whenever that changes. Historical requests should wait until routing is known. A closed farm should keep its route for a short while in case it comes back, and a reconnect should drop all routes.

Today this class holds only a public static `debug` switch that is off in shipped builds. Nothing in it knows about farms, routes or service types. The routing pieces in `jconnection.service` are new: `RoutingRequest`, `ServiceRoute`, `ServiceEndpoint`, `ServiceType`, and the listener interfaces. They need somewhere per session to keep their state and the credentials they are started with. The class name is unclear for this role. I keep the static switch as it is and add per-instance state built from `LoginParameters`, so existing reads of `BuildFlags.debug` keep working.

The state is small. There is an insertion-ordered set of known `ServiceEndpoint`s, and `createRoutingRequest` snapshots it, since `RoutingRequest` copies the collection. There is a map from endpoint to `ServiceRoute` and an `EnumSet` of routed `ServiceType`s. The rest is the routed connection name, the fallback and failure flags, and a list of `ServiceReadyListener`s. `applyRouting` records the connection and marks the given type ready only if some route of that type is already known. That matches `RoutingRequest.start`, which sends every route through `onRoutingData` before `onRoutingSuccess`. `reconnect` closes every route and clears the map, the ready types and the connection. Nothing counts as routed until routing is applied again.

For thread safety I lock on the instance for each read and write except in `getRoutes` and `getCredentials`. Listeners are never called while holding the lock: `fireServiceReady` copies them to an array under the lock and calls `onServiceReady` outside it. That way a listener can call `isServiceReady` or remove itself without deadlocking or hitting a concurrent modification. `addRoute` replaces any route for the same endpoint and closes the old one if it is a different object. `ServiceEndpoint` equality is by name only, so a farm reported again under the same name replaces its route rather than adding a second one. `getRoutes` hands out the live map without a lock. Whoever calls it probably needs to synchronize on the owner, and that still needs a look.

Removing a farm is done in two steps. It leaves the service set at once, so the next routing request no longer includes it. Its route stays until a `TimerEvent` fires after `ROUTE_REMOVAL_DELAY_MS`, which is 30000 ms. I am not tying the route to the service set directly, because a farm that closes and returns quickly would otherwise lose its route and force a full reroute.

Several other pieces are outside this class and have to exist or be checked. `ServiceRemovalCallback` has to implement `TimerListener` and drop the route of the given endpoint through the static accessors; what its third constructor argument means still needs a look. `ServiceRequestQueue` has to hold `PendingRequest`s and run them once historical data is ready, probably by listening for ready changes; what the second argument passed to it means is unclear. Whatever drives the routing, probably a `RoutingListener`, has to call `addRoute`, `applyRouting`, `setFallbackRouting` and `setRoutingFailed`. Whoever handles `ServiceStatusListener` events should feed `addService` and `removeService`.

Tests should pin down these behaviours. A type becomes ready after `applyRouting` only when a route of that type was added first, and not otherwise. Listeners are notified on apply and on `reconnect`. After `reconnect`, nothing is ready, the connection is null, and every earlier route reports `isClosed`. Adding a second route for an endpoint with the same name closes the first one. After `removeService`, a new routing request leaves that farm out, while its route is still present until the delay passes. With no services known, the routing request reports failure. A historical request queued before routing runs only after historical data becomes ready.